In IndexUpdater, the private helper that pulls a file's extension out of a path is named in the plural, as if it returned several extensions. It returns exactly one, so the name misleads readers. It should be renamed to the singular to match its behavior.

Right now getFileExtensions takes a path, finds the last "." with lastIndexOf, and returns the substring after it. That is a single extension. filterFilesNonDefaultTypes stores the result in a variable named fileExtension, checks it against DEFAULT_FILE_TYPES, and adds it to nonDefaultFileTypes. The plural method name is the only thing that suggests a list. Renaming it to the singular getFileExtension brings the name in line with what the method returns and with how its caller uses the result.

The method is private static, so callers can only be inside this class. The call in filterFilesNonDefaultTypes is the one I know about. I still need to search the rest of the class for other uses and update them too. Behavior stays the same, including for paths without a dot: lastIndexOf returns -1 and the whole path comes back. Existing tests on the filtering should keep passing, and no new test is needed for a rename.